In the label-selection screen, two names make the code hard to follow. The selection cap is called as if it limited "people" when it limits how many knowledge labels can be picked. The field that holds the page to return to after a newly added label is fetched is called `temp`. The click handler also has a local `temp`, so the two are easy to confuse. I want both renamed so each one says what it holds, with the comments updated to match. The selection limit, the toast and the paging must behave exactly as they do now.

Right now the activity caps selections with a field named MOST_PEOPLE, set to 5. The item click handler compares selectedDatas.size() against it. On a refused pick it sets a local temp to MOST_PEOPLE + 1, and if temp is not below the cap it shows the "最多选择…个" toast. Separately there is a field also called temp. When update() receives a bean with a negative id, it stores the current page there, resets page to 1 and sets isAdd. Later onSuccess prepends the fetched label and restores page from that field. Inside onItemClick the local temp shadows the field, which works but makes the code misleading to read.

The problem is only naming. MOST_PEOPLE looks like it came from a person picker and has nothing to do with labels. The field temp says nothing about the saved page and clashes with the local variable. I'll rename the cap to MAX_SELECTED_LABELS and the field to savedPage. The local temp in the click handler can keep its name: its comment already explains it, and once the field is renamed it no longer shadows anything. I could also make the cap a static final constant, but I'll keep the declaration as it is so the change stays a pure rename.

Every use has to follow the rename. For the cap that means the size check, the MAX_SELECTED_LABELS + 1 sentinel, the temp < MAX_SELECTED_LABELS test and the toast concatenation. For savedPage it means the declaration, the assignment in update() and the restore in onSuccess. The comments that mention MOST_PEOPLE or say the page is "saved in temp" need updating too. Both names are private, and the change touches no other file, so nothing outside the class should break. It's still worth searching the project for MOST_PEOPLE in case any resources or similar screens copied the pattern.

Behaviour should not change. A test should check that five labels can be selected, that a sixth pick shows the toast and leaves selectedDatas and the isSelect flags untouched, and that deselecting still works. It should also check that after an add event, onSuccess puts the new label at index 0, restores the page value saved before the reload, and clears isAdd, so the next footer load continues from where it was.